In the argument analysis renderer, some local variable names say nothing about what they hold. In the loop that records option steps, the first and second values of a choice index are called `intValue` and `intValue2`, even though the comment explains they are an option index and a choice. In `createStepItem`, the inflated step row is called `inflate`. This makes the code harder to read and review. I want these locals to carry descriptive names that match their meaning, with no change at all to behaviour or layout.

The loop fills two maps from each step's value list. When the list is non-empty, its first element is the key into `optionStepIndexes`, and the step index `i` is appended to that key's list, which is created lazily. When the list has more than one element, the second element is stored in `choiceByStep` under `i`. The comment above already describes these values as choice indexes, for example [2, 0] at step 4. The local names `intValue` and `intValue2` hide that meaning. So I'll rename them `optionIndex` and `choice`, which matches the maps they go into.

In `createStepItem`, the inflated row is named `inflate`, after the method that produced it. That name is reused when looking up the `flag` TextView and the `option` RoundCornerButton, when setting padding, and in the return. I'll call it `itemView` instead. Every use of it has to be renamed together, or the method stops compiling. That covers both `findViewById` calls, the `setPadding` call and the return statement.

I'm considering going further, such as pulling the map-filling out into a helper or renaming `textView` and `roundCornerButton`. I'll hold back, because the goal is a readable change that can be verified at a glance. The other names are at least tied to their widget types, and a structural refactor would mix in behaviour risk.

There is no edge-case impact, since only the names of locals change. The `size() > 0` and `size() > 1` guards, the `break` in both branches, the lazy `LinkedList` creation, and the padding and styling values all stay as they are. These are method-local variables, so nothing outside this file should need updating. The compiler will catch any reference I miss. An existing test, if there is one, should still show that a value list such as [2, 0] at step 4 adds 4 to the list for option 2 and maps step 4 to choice 0. It should also show that a single-element list sets no choice.